On the dream gift OTP screen the account check is backwards. A customer whose account is active is shown the deactivation message and cannot redeem, while an inactive account goes on to catalogue redemption. The screen has also fallen out of step with the dream gift, shipping address and redemption request models, which now use different property names. It should build again, and its requests should carry the keys the server expects: ActionType, ActorId, DreamGiftId and GiftStatusId for the status update, and Email, FullName and Mobile for the shipping address. Active customers must be able to finish redeeming, and inactive ones must be stopped.

The observer on userActiveOrNotData calls setRedeemCatalogue only when response.isActive == false, and shows DEACTIVE_MESSAGE in every other case. That sends exactly the wrong customers through. The fix is to test isActive == true. A null isActive still falls into the else branch, as it does now. An unknown status therefore keeps being treated as not active and blocks redemption, which is the cautious default.

The other problems come from the model classes. UpdateDreamGiftRequest now takes actionType, actorId, dreamGiftId and giftStatusId, serialized as ActionType, ActorId, DreamGiftId and GiftStatusId. The fragment still passes responseBy, responseByUserId, dreamGiftID and requestStatus. ObjCustShippingAddressDetails now uses email, fullName and mobile in place of customerEmail, customerName and customerMobile. I update the named arguments and keep the same values. The status update keeps response 4 and requestStatus 5 as strings, and the address keeps customerMobileNum as a Long, which matches mobile: Long?. I could add alias properties to the models to keep the old names working. But the JSON names are what the server reads, so I match the fragment to the models rather than carrying two sets of names.

The same mismatch has to be fixed in both places that build a shipping address: the redeem alert path and the save-redemption path. In the call that ends with userID, loyaltyId and customerName, the trailing 4 and null arguments go. That constructor probably no longer has those parameters, but its signature still needs a look to confirm the remaining positional arguments line up. I also need to check that userId's type fits actorId, which is a String?. lstDreamGift.dreamGiftId is already a String?, so it fits dreamGiftId. Other screens that build these requests probably need the same renames.

A test should serialize UpdateDreamGiftRequest and ObjCustShippingAddressDetails through Moshi and assert the exact JSON keys and values: ActionType "4", GiftStatusId "5", and Email, FullName and Mobile in the address. A second test should drive the userActiveOrNotData observer with isActive set to true, false and null. It should check that only true reaches setRedeemCatalogue and that the other two show the deactivation toast.